In the EMI view of workstation recipes, a recipe with more than twelve input portions draws extra slots in a third column that runs into the arrow and output area. Slots should stay within two columns left of the arrow, matching the JEI view.

Right now `WorkstationEmiRecipe` adds a slot for every entry in `inputs`. Each column holds `LINES` (6) portions, and `x` is `1 + (index / LINES) * COLUMN`. So indices 12 to 17 land at x 95, just short of `ARROW_X` at 100, and they overlap the arrow. Only two columns fit there. I'll cap the loop at `LINES * COLUMNS` under a named constant, so the limit reads as a layout rule rather than a bare 12. That also matches what the JEI side does. Scaling or adding columns would need a wider layout than `WIDTH` 176 allows.

The `inputs` list itself stays whole. Only slot widgets are limited, so EMI probably still knows about every input for lookups, though that needs a look. A test should use a recipe with thirteen or more portions and check that exactly twelve slots appear, with none at or beyond the arrow. A twelve-portion recipe should still show all twelve.